The small continuation and callback classes around the VPN core give the same object different names. StopServiceContinuation holds a VpnCore in a field called `service` and takes constructor parameters called `transportHost` and `errorListener`. Sibling classes use `owner`, `service`, `z` or `str` for things that mean the same. This makes the stop, retry and reconnect paths hard to follow. The names should be consistent and descriptive, and behaviour must stay exactly as it is.

StopServiceContinuation keeps a VpnCore in a public field named `service` and a ResultCallback in `listener`, but its constructor and `then` use `transportHost` and `errorListener`. The name `service` is misleading here because the object also has a `vpnService`, which the code casts to AFVpnService to call `stopForeground(true)`. The logic itself is fine. A faulted task goes through `notifyError` with a StopOnErrorCallback and then stops foreground. A cancelled task calls `onError` with `vpnConnectCanceled`, stops foreground and returns that error as a successful result. A normal task stops foreground and then calls `onComplete`. I only want to rename: the field becomes `core`, and the parameters and locals become `core` and `listener`. Nothing gets reordered, and the comment that the listener must be non-null on the cancel and success paths stays true. I am not adding a null check for it, because that would change behaviour.

The same idea applies to the siblings. RetryOnCompleteCallback, PreviousStopContinuation and ReconnectTask should all hold their VpnCore as `core`. In ReconnectTask, `reason` becomes `error` and `z` becomes `reconnect`. In RemoteCallTask the VpnControlServiceImpl becomes `binder`, so that `binder.service` reads clearly. SetSessionRunnable's field becomes `requestKey`. These are public fields, so every external reader of `.service` or `.owner` probably needs updating, and I'll search for them. There is no new behaviour to test; the existing stop, cancel and reconnect tests should pass unchanged, and a clean compile confirms that no stale references remain.